The composable content classes, TaskEditorContent among them, implement an unclear project-local interface (K2.e_2, with a method k) instead of Kotlin's standard function types. Code that expects an ordinary two-argument Kotlin lambda cannot accept these objects directly, and the odd names make the code hard to follow. They should behave as standard Kotlin function objects called through invoke, keeping their current drawing behaviour unchanged.

TaskEditorContent implements K2.e_2 and does its work in k(Object, Object). The method switches on variant: 0 draws the form, 1 wraps the form in a card, and every other int, negatives included, falls to the default branch. The nested instances it builds forward the same state holders and callbacks. The problem is the contract itself. K2.e_2 is an unclear interface whose method k is really just a two-argument call. Probably the composition APIs these objects feed into expect kotlin.jvm.functions.Function2. So I switch the class to implement Function2 and rename k to invoke, which keeps the same (Object, Object) to Object shape. I also update the constructor comment, because it currently says the branch is picked in k. I don't add an adapter that wraps K2.e_2 in a Function2. That would leave two names for the same call and still keep the unclear type around.

The sibling classes need the same treatment. TaskDialogContent, StatusTextContent, TaskStatsScreen and TaskItemContent move to Function2, ActionButtons and TaskScreenContent move to Function3, and TaskListContent2 moves to Function4, each renaming its method to invoke. Any caller that still calls .k, .j or .h, or casts to K2.e_2, needs a look. A test should check that invoke with variant 0, variant 1 and some other int gives the same output as k did, and that the object can be passed wherever a Function2 is expected.